The reward history row in the referral module no longer builds. The date extension now lives under an app-prefixed package. The row's layout binding exposes descriptive view names instead of the old single-letter ones. The reward model offers its positive or negative state as a property rather than a function. The row should compile again against these and show the same icon, title, date and history text as before.

RewardViewHolder.bind picks the positive or negative reward drawable from DrawableIds by calling zenveDex.isPositive(). It puts that drawable on binding.b and the title on binding.e. It sets the date on binding.d through setDateLanguages, and only when createdAt is non-null. It then calls rewardHistory on binding.c. Each of those references is now stale. The import has to be app.extensions.setDateLanguages. isPositive is a property. The binding fields are icon, textThree, textTwo and textOne. The mapping I use is b to icon, e to textThree (title), d to textTwo (date) and c to textOne (history). That mapping probably follows the layout ids, but I should confirm it against ItemReferrerRewardBinding so the texts don't land in the wrong views. The loyalty TransactionHistoryAdapter needs the same kind of update, with the new import and renamed views, so I keep both consistent.

I leave the behaviour as it is, including the null-createdAt case that the comment documents. This is only a rename and compile fix. A test, or a quick check of the row, should confirm three things. A positive reward gets the positive icon. The title appears in textThree. The date is formatted for the given language in textTwo.